The free-coins offer does nothing today: nothing in MainActivity handles the message it posts, so no prompt appears. When a player finishes a rewarded video ad, the reward is only logged and no gold is given. Players should get the offer prompt and receive the gold they watched the ad for, kept across restarts.

In MainActivity's handler switch, MSG_EXIT calls askExit() and MSG_PAY calls payCMCC(), but MSG_FREE_COINGS has no case, so the message falls through and is dropped. I'm adding a case for it that calls askFreeCoins(), matching the style of its neighbours, so the free-coins prompt actually shows. The odd spelling of the constant is unclear, but I keep it as it is. On the ad side, onRewarded only logs the reward type and amount.

I credit rewardItem.getAmount() to Data.gold and call Data.saveData() right away, so the reward survives if the app is killed. I use the ad's own amount instead of a fixed number so the value stays set in one place. ScreenManager now calls Data.readData() during setup, which probably keeps a save from writing over data that hasn't been loaded yet. A test should check that the message brings up the prompt, and that a simulated reward raises gold by exactly the amount and saves it.